Screen size (800×480), tile size (40) and level count (32) are written as bare numbers all over the game: popup dialogs, the pause and success windows, the mask behind dialogs, the HUD, the background scroll, the camera bounds and the level-unlock logic. Changing resolution or adding levels means hunting down every 800, 480, 400, 240, 40, 32 and 31 and hoping none is missed. I want each of these values defined once and used everywhere. With today's values, nothing on screen or in level progression should change.

In the popup window class the screen size appears in several forms. The full-screen mask from getZhezhao and the reward container are sized 800 by 480. The reward dialog starts at y = 480 and drops by dialogY - 480 - overDistance. The pause and success backgrounds are centred with 400 and 240, which are half of the screen size. The buy-life and other windows centre horizontally with (800 - width) / 2. Level progression has two numbers of its own. x_active_count only increases while it is below 32. The success window's Next button starts level + 1 only while level is below 31; otherwise it goes back to LevelScreen.

These numbers are not separate facts. 400 and 240 are derived from 800 and 480, and 31 is derived from 32, but the code does not say so. A resolution change that updates 800 and misses 400 would silently put the pause window off centre. Raising the level count to 40 but leaving 31 would send the player to the level screen after level 31 even though later levels exist. The fix is to write each derived value in terms of its source. I will use Settings.WIDTH and Settings.HEIGHT for the screen, Settings.WIDTH / 2 and Settings.HEIGHT / 2 for the centres, and Settings.MAX_LEVEL and Settings.MAX_LEVEL - 1 for the level bounds. I could keep local constants in each class, but that spreads the definition across files again. One shared place is the point.

The same literals appear elsewhere and have to change with this class. MyGame allocates and pads the levs array to 32 and centres the loading word against 800. GameScreen places enemies, platforms and water at col * 40 and row * 40, so those use Settings.tile_size. Hero.smashTile offsets by 40. Hero's camera edges use ±400 and ±240. Background wraps its two copies using 800 and 1600, which becomes 2 * Settings.WIDTH. TiledMapActor's culling rectangle is 960.00006f wide, which is 1.2 times the width, so I write Settings.WIDTH*1.2f. Other places that also change are Utilities.setScreenCenter, the MapScreen scroll pane and top bar, the MenuScreen title, and GameScreen's pause button and ready-go bars. Several comments still mention 800 or 32 as examples. They stay accurate at the current values, but they will need rewording if the values ever change.

Not every number is a screen dimension. The dialog y positions 140 and 400, the close button at 314, 133, the word_success y of 355, overDistance of 80 and the 130-high ready-go bars are layout offsets inside fixed-size artwork. I leave them as literals, because tying them to the screen size would imply a scaling that the art does not support.

There are a few edge cases. If WIDTH and HEIGHT are integers, Settings.WIDTH / 2 is integer division. That gives exactly 400 and 240 now, but it would drop half a pixel for an odd size. That is acceptable, but I should check the constants' types. The level check keeps its strict less-than, so the cap still stops at MAX_LEVEL and the last playable index is still MAX_LEVEL - 1. The result is probably identical, but the float product for the culling width should be checked against the old constant.

A test should confirm that at 800×480 with 32 levels the results are unchanged. The pause and success backgrounds should sit at the same coordinates. The reward dialog should start just above the screen and settle at its original y. The mask should cover the whole screen. Finishing the newest level should unlock the next one only below the cap, and Next from the last level should return to the level screen. A save file with fewer level entries than the cap should be padded up to MAX_LEVEL.